Screens, dialogs, list items and parsers across the app still take an `AppContextProvider2` as their context parameter. The rest of the codebase is standardising on `TalnolorContext` as the single type passed around for app access, config and shared state. The old name is unclear and leaves two names for the same role. `ConfirmDialog` and its collaborators should accept `TalnolorContext` in every constructor. Behaviour must not change: same default titles, same button texts, same cancelable default. Callers then need only the one context type.

`ConfirmDialog` has five constructors that chain down to the full one. The short forms supply defaults: `CAP_WARN` or `CAP_HINT` for the title, `CMD_YES` and `CMD_ABORT` for the buttons, and `false` for cancelable. Every constructor takes an `AppContextProvider2` and passes it to `super(activity)` on `AbstractDialogHolder`. The helper `DialogBuilderTask` also stores an `AppContextProvider2` field. This is a type rename across the codebase, so the job is to swap the parameter type and leave the chaining and defaults as they are.

I am replacing the type outright rather than adding `TalnolorContext` overloads next to the old ones. Overloads would double the already long constructor chain and keep the old name alive. If one type turns out to be a subtype of the other, they could also make calls ambiguous. The sweep has to stay consistent. `ConfirmDialog` hands its context to `DialogBuilderTask`, so that constructor and field must change together with it. The superclass `AbstractDialogHolder` must accept `TalnolorContext`; it is probably part of the same change, but I still need to check it.

The same substitution applies elsewhere. It covers `MapResultScreen`'s constructors and its static `queryLocation` and `queryPoi` helpers, `JourneyRequest.describe`, `SuggestionParser.parseSuggestions` and the javadoc `{@link}` in `TooComplexException`, plus `BookingWaitScreen`, `DistanceArrowScreen`, `CalendarDateField`, `PushSubscriptionDetailScreen` and `ServiceDaysConnection`. `TalnolorContext` must expose everything callers use, such as `getApp()` and `getConfig()`. A successful compile of all call sites is the main check. A small test could still confirm that the four-argument message constructor yields the `CAP_WARN` title with `CMD_YES` and `CMD_ABORT` buttons, and that the dialog is not cancelable by default.